In EntryAnchorClickHandler.onAnchorClicked, the local that holds the looked-up anchor position is called i2. That name says nothing about what the value is, so the logic is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now onAnchorClicked gets the anchor map from itemsManager.getAnchors(). If the map is empty, it does nothing. Otherwise it looks up anchor.getUrl() and stores the result in i2, or 0 when the lookup returns null. It calls model.scrollTo(i2) only when that value is not 0. The name i2 hides that this is the scroll target. I'm renaming it to position, which matches how it is used.

This is a rename only. I'm keeping the empty-map check, the null-to-0 fallback and the != 0 guard exactly as they are. That includes the existing behaviour where a stored position of 0 is treated like an unknown anchor, because the comments already describe it. I'm not touching the HashMap-typed local or num here. Other files in the same effort get similar renames. A test should check that a known nonzero position scrolls to it, and that an unknown url, an empty map or a stored 0 triggers no scroll.